The Javadoc on the place API helpers in RestaurantDetail gives bare request codes (329, 315, 313) for where the reply is handled. Those numbers mean nothing to a reader and break silently if the codes change. The comments should point to the named API-code constants instead.

The comments on CallUnFollowPlaceApi, CallGetLoggedApi and CallFollowPlaceApi each say the reply is handled "under" a literal number. A reader has to search for that number in the response handling to connect it to a request. If anyone renumbers a code, the comment goes stale without notice. I want each comment to name the matching constant: UNFOLLOWPLACE_APICODE, GETLOGGEDBEERWINE_APICODE and FOLLOWPLACE_APICODE. That way the reference is searchable and holds up if the value changes. I still need to confirm that each constant really holds the number the comment used, so the mapping stays correct.

This is documentation only, and behaviour stays exactly as it is. The same wording change applies in LogBeerWineActivity, for LOGSEARCHPLACES_APICODE and LOGBEERWINE_APICODE, so both activities read the same way. Nothing needs a new test. Compiling is enough, along with a check that the constant names are spelled as they are declared.